The field declarations in UIObject are cluttered with redundant casts on null initializers, such as initializing a short[][] field with `(short[][]) null`. The package-private no-arg constructor also carries a comment that says nothing. This noise makes the class harder to read and invites copying the odd pattern elsewhere. I want the declarations to read like ordinary Java, with no change in behaviour, field types or visibility.

Many array fields in UIObject are initialized with null cast to their own declared type: rowData, cellData, rowFlags, rowStates, rowIndices, colFlags, colStates, colIndices, colData, frameRects, frameOffsets, frameFlags, frameSizes, labels, fonts and pointRects. Assigning a bare null to a reference-typed field needs no cast, so each cast only restates the declared type. Neighbouring fields such as itemStates, anchorY, pointX and pointIds already use plain null, so the file is inconsistent right now. I'll drop the casts and keep every type, name, modifier and position the same. I'll also remove the "Noop" comment from the empty UIObject() constructor. An empty body already says that, and the constructor has to stay because it is package-private and probably used within the package.

I could take this further and delete the explicit `= null`, `= 0` and `= false` initializers, since fields default to those values anyway. I'm not doing that, because it is a larger stylistic change and the explicit defaults match how the rest of the class is written. The compiled result does not change, so no other file should need edits and there are no edge cases to handle. No new behavioural test is needed. Successful compilation, plus any existing tests that touch UIObject still passing, is enough to confirm the fields still start as null.